The minimap dots, map flag and marker, and chat channel buttons in loadMedia2 are still built by constructing SoftwareSprite objects directly from the media archive. Other sprite loading probably goes through one shared loader. These should go through it too, so sprite creation is consistent and a different sprite backend can be swapped in without editing each call site.

loadMedia2 currently creates every minimap and chat-button sprite with new SoftwareSprite(media, name, index). It covers "mapdots" indices 0 through 4 for item, NPC, player, friend and team dots, "mapmarker" 0 and 1 for the flag and marker, and a loop over chatButtons.length reading "chatbuttons". That ties these fields to the software implementation. The call SpriteLoader.load(media, name, index) takes the same archive, name and index arguments, so I can swap each constructor for it one for one. The archive names and indices stay exactly as they are, and so does the loop bound over chatButtons.length.

I still need to check that SpriteLoader.load exists with this signature. Its return type must be assignable to the declared types of mapDotItem, mapFlag, chatButtons and the rest. If those fields are typed as SoftwareSprite and the loader returns a broader sprite type, the field declarations or the loader would need adjusting. Any code that relies on SoftwareSprite-specific methods of these fields probably needs a look too. A test should load a media archive and check that each field is non-null and has the same dimensions as before.